In the dialog code of WXBaseEventModule, the window manager is looked up with the raw string "window" rather than the framework's named constant. This is fragile and hard to read, and lint flags it. The lookup should use the standard service name, with no change in behaviour.

When the module builds its custom dialog, it sets the content view, makes the background transparent, and then asks the instance context for the window manager. It passes a literal "window" to getSystemService and casts the result to WindowManager. It then reads the default display's width and height to size the window attributes. The literal works only because it happens to equal the framework's value. A reader has to know that, and static checks warn about unrecognised service names.

I'll replace the literal with Context.WINDOW_SERVICE and add the import for android.content.Context, which this file doesn't import yet. Since the constant's value is the same string, the returned service, the cast and the dimension math all stay the same. A check worth keeping is that the dialog still opens with the same computed size. Other raw service-name strings elsewhere in the file probably deserve the same treatment, which still needs a look.